The "back to menu" button on the broadcast chat success screen shows no label, because nothing supplies its text. The same gap exists on other bound buttons in the app. The button should read "back to menu" from the app's localized strings, so users know what tapping it does.

Right now setupButtonView binds backToMenuButtonCV and sets only onClickListener, which calls finish() to return to whatever screen is below on the back stack. Nothing in the bind block sets buttonText, so the rendered button probably ends up blank. Other bound buttons in the broadcast chat, gold plus and billing screens have the same problem. I'll set buttonText inside the same bind block from a string resource, R.string.action_back_to_menu, so it follows the user's locale instead of a hardcoded literal. That means importing the broadcastChat module's R. I'd rather set the text here than in layout XML because every other button in this batch is configured through bind. The string resource itself still needs checking so the build resolves it. A test should assert that after setupButtonView the button's text equals the resolved string, and that clicking it still finishes the activity.